The AI provider block in settings gets its texts from several small string holders: SettingKeys, ProviderNameStrings, ModelProviderStrings and ModelStrings. These texts are the section's labels and the provider names for "openai", "gemini" and "custom_openai". Each lookup is cast to StringResource, so the compiler cannot tell whether the right string is used, and the provider label in particular needs its own entry in the app's string set. These texts should resolve straight from the app's named string resources, the same way the lyrics provider section is moving to. That way labels, translations and names stay consistent and checked when the code is built.

Right now the provider settings body in ProviderSettingsLambda passes its texts to ErrorReporter.resolveString. Each one is a lazy holder value cast to StringResource. SettingKeys.providerLabel and SettingKeys.apiKeyLabel give the two row labels, and ModelStrings.modelLabel gives the model row. ProviderNameStrings.customOpenAiName, ProviderNameStrings.openAiName and ModelProviderStrings.geminiName give the display name inside the hashCode switch on providerId. Because of the cast, the compiler cannot check any of these lookups. If a holder points at the wrong entry or at a non-resource value, that only shows up at runtime or as a wrong label on screen.

The build already generates typed accessors on Res.string. They are spread across String0_commonMainKt, String2_commonMainKt and String3_commonMainKt. I want every text in this section to come straight from those accessors, with no cast. The labels map to getAi_provider, getAi_api_key and getCustom_ai_model_id. The provider names map to getOpenai_api_compatible, getOpenai and getGemini. The lyrics provider section is moving the same way, to String2_commonMainKt getters for draroren, better_lyrics, lrclib and youtube, so both sections end up on one approach. I could keep the holders and only fix what they point at, but the cast would stay and the indirection would add nothing.

The provider label needs a resource that the String0 group does not have yet. So ai_provider has to be registered in that generated file. That means a lazy Res.string.ai_provider property pointing into strings.commonMain.cvr, plus a matching map.put in _collectCommonMainString0Resources. The lyrics_offset and lyrics_offset_value entries land there as well. I need to check that the offsets and lengths match the compiled cvr, or the label will read the wrong bytes. The three new imports for Res, String0_commonMainKt and String3_commonMainKt go at the top of this file. The StringResource import stays for now; whether it is still used here needs a look once the casts are gone.

I am keeping the structure as it is. The switch still goes on hashCode and confirms each case with equals. Each branch keeps its startReplaceGroup key, -1749100242, -1749106945 and -1749103713, so composition groups stay stable. The remembered click providers are unchanged, and so are the SettingItem calls and their arguments. The API key row still shows only whether a key is set, based on hasApiKeyState, never the key itself. The default branch for an unrecognised providerId is not part of this work, and the model value text built from modelState is left alone too.

Other code may still read the old holders. Before removing any of them I need to search for remaining uses of SettingKeys.providerLabel, SettingKeys.apiKeyLabel, ModelStrings.modelLabel, ProviderNameStrings and ModelProviderStrings.geminiName. Removing a holder that something else still uses would break that screen. Translations for the new ai_provider key also need checking in every locale the app ships, because a missing translation falls back to the default text.

A test should render the section with providerId set to "openai", then "gemini", then "custom_openai". Each time the displayed name should equal the resolved value of the matching generated accessor. It should also check that the provider, API key and model labels equal their resources. On the resource side, a check should confirm that Res.string.ai_provider is in the collected String0 map under the key "ai_provider" and resolves to non-empty text.